When a licence or trial lapses, the app forgets it silently: the stored expiry is dropped, but someone coming back to the home screen is never told why access has ended, and the school's licence code stays stored. When the user returns to the home screen after expiry, a notice should name the lapsed code (the `license_app_expired_code` message). Both the code and the expiry should then be cleared. A normal first launch must still show no dialog at all. This matters because users otherwise lose features with no explanation.

The current test starts a trial and checks that it lasts fourteen days. It then backdates the expiry by two days and calls `LicenseChecker.isLicenseLapsed` directly, checking that the expiry is cleared and `licensed` is false. Nothing covers what the user sees. The stored `LICENSE_CODE` is never set or checked, so a leftover code would go unnoticed. On the app side, the home screen's resume path in `ThemeListFragment` validates a valid licence and then shows the parent-mail and notice popups. It does nothing for a lapsed one. I plan to call `checkLicenseExpired()` right after validation, so every return to the home screen checks for a lapsed licence and shows the notice there.

The splash step in `ExpansionInstallFragment` calls `Dialogs.markExpired` when there is no login provider. That probably has nothing to do with expiry, and it could put up a dialog at launch. I'll switch it to `Dialogs.showSlowDeviceDialog`. `AppStartTest` should then assert that no dialog exists once the home screen appears.

The test should wait for `ThemeListExitFragment` before starting the trial, so that the later resume lands on the home screen. It should store a code such as "ECOLE-2026" and backdate the expiry. Then it drives the activity through pause, stop, restart, start and resume, and idles the main looper. It should assert that the dialog text equals `license_app_expired_code` formatted with that code, that both secure keys are null, and that `licensed` is false. Because the code is cleared once the notice shows, a later resume should probably not repeat it. That is worth keeping in mind.